Album ids in the artwork loading code are read from the cursor as ints in two places. The MediaStore and composer paths, by contrast, read them as longs. An id beyond the int range would come out differently, so artwork could be looked up for the wrong album. Also, when resizing artist art yields the same bitmap, the code recycles the bitmap it still goes on to cache and show.

In ArtworkTask, two cursor loops fill a long array of album ids by calling cursor.getInt(0). The existing comment admits that the MediaStore and composer branches use getLong, so an id above the int range is read differently depending on the path. The fix is to read with getLong in both loops and update the comment so it states that all branches now agree. The album-id loop in LibraryQueries that feeds LibraryDatabase.getAlbums has the same getInt read, so it changes the same way. Other cursor reads of ids probably deserve a look too.

The artist-art block has a separate problem. It recycles img unconditionally and then assigns resized to it. If the scaling call hands back the same instance, for example when no scaling is needed, the cached and displayed bitmap is already recycled. Recycling only when resized != img fixes this and keeps the full-size bitmap freed in the normal case. A test should cover an id greater than Integer.MAX_VALUE surviving intact, and an identity resize leaving the result unrecycled.